The Pi-only gameplay screen fills its item slots, effect sprites and effect deltas using bare numbers. The effect sprites are 3, 4 and 5, the herb check is 1, and the item image slots are 8 to 16. Nothing says which gem, gold, silver, herb, thunderbolt, mobster or other item each number means, so it is easy to put a sprite or image in the wrong slot or to let this screen drift from the Po and shared Pi/Po screens. Please make every index name its item without changing which sprite, delta or image ends up in which slot.

In PiAlone, setItemEffectSprites and setDeltaEffect take effects 3, 4 and 5 for slots 0 to 2 and use seventhItem directly for slot 3. setItemImages treats seventhItem == 1 as the herb case, and it stores the shared item images (loadImage 100 to 107) at array positions 14, 9, 8, 11, 12, 16, 10 and 15. Those numbers are really item and effect identifiers. The same raw values appear in PoAlone, PiPoBoth, TruongAnScreen and the pillage screens, where 16 stands for the mobster, so one wrong number can quietly pair an image with the wrong item.

I want to use named constants on GameplayScreen that every subclass sees. EFFECT_GEM, EFFECT_GOLD and EFFECT_SILV give 3, 4 and 5, and EFFECT_HERB gives 1. ITEM_THUNDERBOLT, ITEM_BOOM, ITEM_ROCK, ITEM_EXCHG, ITEM_TIME, ITEM_MOBSTER, ITEM_LIFE and ITEM_PIPO give the image slots. Using a different set of names in each screen would bring back the drift I am trying to remove. I will leave the loadImage arguments as numbers, because they are resource indices and not item identities. I will also leave the mutable assignment ITEM_HERB = 3 and the slot indices 0 to 3 as they are. The existing comments still speak of seventhItem being 1, which stays true with EFFECT_HERB at 1. I will keep the same names in PoAlone, PiPoBoth, TruongAnScreen and the pillage loops, where the limit 8 becomes MAX_RC. The values of MAX_RC and the other constants still need checking.

The change must not alter behaviour. A test should build PiAlone and check three things. Slots 0 to 2 must get effect sprites and deltas 3, 4 and 5. Each shared image must land at the same array position as before, for example ITEM_PIPO at 15 holding resource 107. When seventhItem is 1, ITEM_HERB must become 3 and hasHerb must become true.